In the paint routine of BorderLabel, the local variable that holds the control's dimensions is called `rect`, but what it holds is a Point from getSize(), a width and height pair and not a rectangle. A reader can easily mistake it for a bounds rectangle with an origin. The variable should be renamed so the paint code says what it holds. Drawing must stay exactly as it is.

The paint handler calls this.getSize(), which returns a Point, and stores it in a local named `rect`. The code then uses rect.x and rect.y as width and height in several places. They fill the background with gc.fillRectangle from 0,0. They compute borderWidth and borderHeight by subtracting the left/right and top/bottom margins. They compute availableWidth and availableHeight by also subtracting the paddings, and that width feeds TextUtils.rightTruncateString. Because of the name `rect`, a reader could think these values are a Rectangle from getBounds() or getClientArea(), with x and y as an origin, when they are really extents. I rename the local to `size`, which matches getSize() and fits `.x`/`.y` read as width/height. I could switch to getClientArea() and use a real Rectangle, but that might change the numbers on controls with trims or scrollbars, and I want no behavioural change.

Every use of the old name inside this method has to switch, including the fill call, the border dimension lines and the available-space lines, or the method won't compile. The odd-thickness handling and the truncation logic stay as they are. This is a pure rename, so there is nothing new for a test to pin down. Any existing rendering checks should pass unchanged, and a clean compile confirms no reference was missed.